GsonConverter, which turns lists of ActionItemEntity and OnboardingCheckItemEntity to and from JSON for toolbar storage, refers to Gson, its lazy holder and the Kotlin null checks only through unclear short names. That makes the class hard to read and keeps it out of step with neighbouring classes, which now use the real Gson and Kotlin runtime types. The class should use those real APIs by their proper names. Behaviour must not change: one shared Gson built on first use, typed lists returned from parsing, and the same null-argument checks and messages.

Right now GsonConverter keeps a field of type q_2 built from GsonInstanceFactory.INSTANCE. Each method casts the lazy value to H9.i_2. It serialises with h(list) and parses with d(value, token.b), where the token is a fresh ActionItemListType or BlockItemListType. Argument and result checks go through ho.l.f and ho.l.e. None of these names says what it is. Reading the class means already knowing that they stand for Gson, a Kotlin lazy, TypeToken.getType and the Intrinsics checks. GsonInstanceFactory is moving to Kotlin's Lambda and Function0 with an invoke that returns a new com.google.gson.Gson. StringListType now extends com.google.gson.reflect.TypeToken. So this class has to follow, or it no longer matches what it calls.

I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(factory). That fits because the factory is now a Function0. I could drop the lazy and keep a plain Gson field built in the constructor, which would be simpler. But that changes when Gson gets created, and the class comment says one instance is shared by all methods. A lazy keeps both the sharing and the deferred creation exactly as they are. The calls become toJson and fromJson(value, token.getType()). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings as before, so failure messages stay identical.

I still need to check that ActionItemListType and BlockItemListType extend TypeToken the way StringListType now does. Otherwise getType() will not resolve. The unchecked cast of the parse result to List stays as it is. The element type comes from the token, so parsed items should come back as entity objects rather than generic maps. Null arguments still fail at the entry checks. Gson itself returns null for the literal JSON "null", and the expression check rejects that just as it does today.

A test should round-trip a list of ActionItemEntity and assert that the elements come back as ActionItemEntity and equal the input. It should do the same for OnboardingCheckItemEntity through fromBlockItemList. It should assert that a null argument throws with the parameter name. It should also confirm that repeated calls reuse one Gson instance from gsonLazy.